Persistent subsets misbehave in ordinary use. Calling toArray() never returns. A subset with no blocks breaks later operations. Closing a head/tail/sub view closes the file its parent still reads from, and it can empty the parent's data. Each subset and view should be usable and closable on its own, empty or not, without affecting the others.

toArray builds an ArrayList with list.addAll(this). ArrayList.addAll calls the argument's own toArray, so the method recurses until the stack overflows. Iterating with a for-each loop and adding each element avoids that call. Other collection classes probably use the same pattern and need a look. In the main constructor, currentSet is only assigned when blockSet is non-empty. An empty subset keeps a null currentSet, and close() or iteration would then fail on it, so the else branch gets an empty SortedArraySet. The view constructor copies rs.fis, which means closing a view closes the parent's stream. A view should hold no fis of its own and leave the file to the set that opened it.

close() also calls clear() on blockSet and currentSet. For a view these are probably backed by the parent's sets, so clearing them wipes the parent. Swapping in Collections.emptySortedSet() drops the references and leaves shared data alone. Views still keep the parent's channel, so reading a view after the parent is closed is not fixed by this. Tests should cover several cases. toArray on a non-empty subset should return the elements in order. Closing a view should leave the parent iterable and readable. An empty subset should iterate as empty and close cleanly.